The notification-plan variable adapters, including UserChannelsAdapter, depend on short, unclear packages such as m1 and q1 for Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter. They should use the real Apollo API packages, so the code reads clearly and builds against the actual library.

UserChannelsAdapter is write-only. In toJson it writes "channels" through Adapters.list(ChannelEnumAdapter.INSTANCE) and "userId" through Adapters.StringAdapter. Its Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter come from m1 and q1, which are unclear package names. The sibling adapters have the same problem. Some of them call static helpers with cryptic names, like Adapters.e, b, a and d, or obj$default with padding arguments. I am moving every m1 and q1 import to com.apollographql.apollo3.api and its json subpackage.

For the list, I could keep calling a static Adapters.list helper. Instead I am constructing ListAdapter directly, the same way the sibling files are changing to use PresentAdapter, NullableAdapter and ObjectAdapter. Building the adapters directly keeps every file on one explicit style and avoids relying on helper names. Adapters.StringAdapter stays as it is. The JSON written here should be unchanged: "channels" first, then "userId", with the list of channel enums serialized through ChannelEnumAdapter. A test should serialize an InternalUsersToNotify and assert the exact JSON it produces. The other adapters still need a look to confirm their imports match.